When the post-view screen is already open and receives a new intent for a different post, it leaves the previous post behind. Old replies stay in the list, the header and footer are added again, a stale cached result can be shown, and the management rights of the previous post carry over. Rights on a fully described post are also not tied to the logged-in user. A reused screen should show only the new post, with one header and one footer. Smaller faults should be fixed too: crashes on an empty reply count, on a missing gallery cursor and on images without a size, and leaked file streams.

The activity is declared so that a second open can arrive through onNewIntent. Today that method replaces the stored intent and calls init(null), and init then rebuilds everything as if for a fresh launch. Nothing that belonged to the old post is cleared first. The reply list and paging state still hold the previous post's replies. The view setup inflates a new topAreaView and a new LoadingStatusLayout and adds them to the same ListView, so every new intent adds one more header and one more footer. In the cached-info path, retJson is only assigned when the cache has an entry, so a miss passes the previous post's JSON to dealPostInfoResult.

For the list, I call reInitPos in onNewIntent before init, so the old post's replies are gone before the new ones load. I still need to confirm that it clears replysList and the page counters. Before inflating topAreaView and before creating loadingStatus, I remove the old instance from the list if there is one. I prefer this to guarding with "only add once": the header holds per-post views such as the subject, and a freshly inflated header is what the rest of init expects to fill in. For the cache, retJson is now set on every call, to the parsed cache or to null. So a miss behaves the same on the first open and on every later one.

Management rights have two problems. initIntentInfo never resets bManage, so for "inbox_me" and the unknown-page branch it keeps the previous post's value. I set it to false at the top of the method. That way those branches start unmanaged until the post's uid arrives. In the full-info branch, bManage compares aInfo.getUid() with aInfo.getOwner_uid(), two fields of the same object, and this says nothing about whether the viewer wrote the post. I compare info.uid with the stored id from SharedPrefUtils.getsUdid(), checking for null first, and keep the existing OR with pmVal >= 0.

Several crash and leak fixes go with this. The reply-count regex "[0-9]*" matches an empty string, and Integer.parseInt("") then throws, so it becomes "[0-9]+". The short-link pattern uses the range A-z, which also accepts the punctuation between 'Z' and 'a', so it becomes A-Z. The gallery result assumes query returns a cursor, that moveToFirst succeeds and that the column exists. I return early when the cursor is null or no path comes out. In the image layout, a w of 0 makes h / w meaningless, so in that case the height wraps the content.

On the file side, the copy routine opens two streams and leaks both if read or write throws. Try-with-resources closes them on every path. The compression helper never closes its FileOutputStream. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException and I add the import. The soft keyboard call is given group.content, probably because that is the reply field the user actually sees, instead of editText.

The test should build the activity for post 1001 and wait for the post info to finish. It then delivers a new intent for 1002 through the controller. It should check that the header's subject shows the new post's subject and that replysList holds exactly the new post's single reply. Last, it asserts the ListView has exactly one header view and one footer view.